On the stake details screen, the action buttons appear above the staked amount and total rewards, so the main information is pushed down. Long text is also cut short: the Harmony rewards claim hint and the validator operator address. Actions should come after the details, and both texts should show in full.

The item builder for the stake details screen adds sections in order, and addActions(chains) runs before addStaked() and addTotalRewards(). That puts the buttons between the unstake period and the staked figures. The fix is to move the addActions call to just before submitItems(). The sections are independent list items, so changing the call order is enough, and nothing else needs to change. The protocol stake detail screen gets the same reordering for consistency.

The truncation probably comes from the text defaults. createHintText seems to limit lines by default, and TextSource.DefaultText appears to default to single line. The Harmony hint gets maxLines = 0, which I expect means no limit, though that needs checking in createHintText. The operator address gets singleLine = false so it wraps. A test should check that the item order ends with the actions, and that both texts render in full on a narrow screen.